The factory classes, ShowReauthFragmentProvider_Factory among them, still implement and hold fields of `dagger.internal.Provider`, which the rest of the codebase is moving away from. They should use the project's own provider type so all factories resolve dependencies through one consistent provider contract.

ShowReauthFragmentProvider_Factory implements `dagger.internal.Provider`. It keeps three provider fields: key-value repository, logger and uncompleted-workout repository. Its `get()` resolves each of them per call. Sibling factories such as PlanWorkoutCopier_Factory, RecordFragmentViewModel_Factory, InputTimerRepository_Factory and KeptPlanCopy_Factory are moving to `unnamed.Provider3`, and this one has to follow. If it doesn't, it can't be wired into a graph whose other factories hand out `Provider3` instances.

The change here is narrow. I swap the import, the implemented interface and the three field types. The body of `get()` keeps calling `get()` on each provider, so it probably needs no edit, assuming `Provider3` exposes the same no-arg `get()` returning Object. I should confirm that, and check that whoever assigns these fields now passes `Provider3` instances. Unlike some siblings, this factory has no dispatcher or coroutine types to retarget. A test should check that `get()` still builds the provider with all three dependencies in constructor order.